Robolectric tests that start screens with setup() never destroy them. Activities that subscribe to the global EventBus therefore stay registered after their test ends. Later tests that listen on the bus or post to it can then hit those stale screens and fail or behave unpredictably. Every screen a test starts should be torn down once the test finishes. Tests should also be able to close a screen on purpose partway through.

Tests such as the layer-tool flow and the layout-views test build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves those screens through pause, stop and destroy. Any activity that unregisters from EventBus in a late lifecycle callback probably stays subscribed for the rest of the run. That matters now because new font-management and text-editing tests register themselves on the bus and record the Map events they receive. A leftover editor from an earlier test could add to or swallow those events.

The base class already has an @After hook that resets shared state. I'll add a helper there that builds and sets up the activity, keeps the controller in a list and returns the activity. The @After hook will then call pause().stop().destroy() on every controller whose activity isn't already destroyed. The isDestroyed check handles tests that closed a screen explicitly. The explicit close is a second helper that finds the matching controller and destroys it, so a test can check what happens when an editor finishes. The existing callers switch to the new helper, passing null when they have no intent. A test should check that once a screen is closed it no longer receives posted events.